The ResultDetails activity has some clutter that makes it harder to read than it needs to be. The maintenance popup uses generic names like textView, textView2 and textView3 for its date and content fields. Launching the About screen creates a throwaway Intent variable, with one of them oddly named exitToNewsPaper. The welcome-text check goes through a one-use boolean. I want these spots tidied so the code says what it does, with no change at all to what users see or how the screen behaves.

Right now the maintenance popup looks up m_s_date, m_e_date and m_content into views named textView, textView2 and textView3. It then sets them to formatDate(startDate), formatDate(endDate) and maintenanceContent. You can only tell which view holds what by checking the ids. I'll rename them startDateView, endDateView and contentView so each name matches its id and the value it gets. They are locals inside that method, so the rename stays within it. I should still check that nothing later in the same method, such as the Handler's Runnable, uses the old names.

There are two About handlers, one in the navigation drawer listener and one in the options-menu handling. Each builds an Intent into a local, t or exitToNewsPaper, and passes it straight to startActivity. The name exitToNewsPaper is misleading, since the target is About.class. I'll inline both as startActivity(new Intent(ResultDetails.this, About.class)). Behaviour stays the same, and the drawer still closes first in the drawer path.

In the welcome-text block, the isEmpty boolean is used only once, so I'll check !uFullName.isEmpty() directly. The order stays the same: the view is set to GONE, and the text is set only when a name exists. Whether that view is ever made visible again is not my concern here. I'm not fixing the abount id spelling, because it belongs to the menu resource and other files would have to change too. This is a pure refactor, so what matters is that nothing changes. Selecting About from either the drawer or the options menu should open About. The popup should still show both formatted dates and the content text in the right fields. The welcome text should only be set for a non-empty name.